When reading the users (or the session) fails at the login gate, the screen shows the error, but nothing is written to the app's own log in the files directory. The failure should still show as the gate's error and also be recorded in that log, so it can be found afterwards.

Today AuthViewModel puts an inline `catch` on its combined users and session flow. It emits an `AuthState` carrying either the cause's message or `error_critical_db_error`, with code 14, and logs nothing. The comment there explains why: `AuthFlowCoroutine` body 1 is the real handler, but that file stays out of the build because its other bodies need `OrderDetailState` and the flow sources `NoOp`, `UserFlowSource` and `SetupSource`. I could bolt file logging onto the inline lambda. That would leave two copies of the handler, so I'd rather bring `AuthFlowCoroutine` into the build and pass it to `catch`.

That means supplying the flow sources: the typealiases, `SetupSource`, `UserDao.find`, `SuspendFlowFactory`, and a `logger` that appends "E/tag: message" plus any stack trace to `files/logs/app.log`. It also means switching the coroutine to `SuspendLambdaBase`, using the orders store's real property names, and giving the settings' `SuspendFunction3` its type arguments. The test renames the `users` table. It then checks that the gate shows "no such table: users" and that the log starts with "E/AuthRepository: Flow error". That check relies on body 1 logging under that tag, which still needs a look. It also relies on the log being empty when the test starts, because `AppLog.e` appends to the file rather than overwriting it.